The photo screens have no shared loading indicator that Java callers can use. They need a spinner centred in the space their modifier gives, and a variant that fades and expands in and out with a visibility flag. Material 3 composables cannot be called from Java directly, so each screen works around this on its own.

AppUtils is the Java-side grab bag for Compose helpers, and today it only offers thin aliases such as painterFor. There is nothing for a loading state. The Material 3 indicator's JVM entry points cannot be called from Java. So I will put the centred CircularProgressIndicator in a small Kotlin object, LoadingIndicators.centered, marked @JvmStatic. That function fills its space with a Box and centres the spinner. AppUtils then unwraps the modifier and composer wrappers with their real() accessors and calls it. When defaults bit 1 is set or no modifier is passed, I use Modifier.Companion, so the box still takes the whole space.

For the animated variant I call the existing animated-visibility routine, F5.h_2.d. I pass the visible flag and the modifier, with a remembered lambda (VisibilityLambda) as content. I mask changed with 126 and OR in 196608. The defaults mask is 30 when no modifier is given and 28 when one is. A test should check that a null modifier and the defaults bit both end up filling the space, and that the content appears and disappears as visible toggles.